The live-tracking screen misbehaves in several ways. If no enabled location provider meets the criteria, asking for location updates fails, because the platform rejects a missing provider. Even when updates are requested, they are never stopped, so the screen keeps receiving locations after it is closed. Closing the screen before the map is ready can crash, and so can the exit dialog. The traffic layer is never turned on. I want the screen to survive disabled providers and early exits, stop updates when it goes away, and show traffic. The route should still load in every case.

Right now the setup builds a LocationListener as a local variable and passes it straight to requestLocationUpdates together with getProviderName(). That method returns null when no enabled provider meets the criteria, and the platform rejects a null provider. So with both providers off, the call fails after the "turn on location" dialog has been set up. Because the listener is only a local, onDestroy has no way to unregister it. The location manager keeps a reference to the listener and keeps calling doWorkWithNewLocation on a screen that is gone. Separately, onMapReady calls mGoogleMap.isTrafficEnabled(), which is only a getter and discards its result, so traffic is never enabled. The intended call is setTrafficEnabled(true).

My fix is to make locationListener a field and keep its assignment where it is. I will put the result of getProviderName() in a local and request updates only when it is non-null. The route task then still runs either way, and the existing comment about disabled providers needs rewording, because updates are no longer requested in that case. I could fall back to the provider already used for getLastKnownLocation, but that one is probably disabled or unsuitable in exactly this situation. Skipping the request is the honest result. In onDestroy I will call removeUpdates on the location manager when locationListener is non-null. I will fetch the manager again through getSystemService rather than relying on another field.

The early-exit crash comes from onDestroy calling grandTotal.setText("") unconditionally. The existing comment already says mGoogleMap can still be null when the activity ends before the map is ready. grandTotal and the listener can be null in that same case, so I will guard all three and update the comment to say so. The exit dialog's yes handler also clears grandTotal, and it gets the same null check. Where exactly grandTotal gets assigned is worth a quick look to confirm it really can be unset there.

Tests should pin down three things. First, after onDestroy, the shadow location manager has no update listeners left. Second, a journey started with location fully disabled still shows the dialog and sends the user to the location source settings, without throwing. Switching that test from disabling only GPS to disabling location entirely makes getProviderName actually return null. Third, creating and immediately destroying the activity before the map callback fires must not crash.